The search module manager settings screen works out which preference belongs to which home card by comparing preference keys with raw lookups in the shared cache, using identifiers such as "rank_0", "1800", "1801" and "1800_download". The screen should resolve these card-switch keys the same way the rest of the app resolves them. The hidden rank card must still be skipped. The source-suggest parent toggle and its sub-switches must keep matching their preferences, so that toggling them still shows and hides entries and updates the stored sub-switch string.

Today this fragment decides which card-switch preference it is handling by comparing keys with CacheHelper.getValue for a card identifier. There are four places that do this, with five comparisons in all. The first is the loop that skips the card matching "rank_0" when HomeRankCardManager says the rank card should be hidden. The second is the "1800" parent toggle, which shows or hides every other child of sourceSuggestGroup and resets "key_setting_home_card_sub_switch". The third and fourth are the "1801" and "1800_download" handlers, which each swap one token in that stored string. All of them depend on a generic cache lookup giving back exactly the key the preference was registered under. If that lookup and the key used when the preference was built ever drift apart, the comparisons silently fail.

I want every one of these comparisons to go through one CacheHelper accessor that is specific to card-switch keys, CacheHelper.cardSwitchKey, and not the general getValue. That puts the mapping from card identifier to preference key in one place. Keeping a local map in this fragment would be a second copy that could drift from CacheHelper. The identifiers passed in stay the same, and so does the surrounding logic: the hide check, the visibility loop, and the token replacement. Whatever the accessor returns must equal the keys the preferences are created with. Other code that builds those preferences probably needs a look so that it resolves keys the same way.

A test should cover four things. When the rank card should be hidden, the rank card gets no switch. Toggling the "1800" preference hides its siblings and clears the sub-switch string, and turning it back on shows them again. Toggling "1801" or "1800_download" changes only its own token. An empty sub-switch string is left alone.